HttpClientBuilder no longer lines up with the shared networking helpers. CacheInterceptor now lives in the retrofit package, and the SSL helper now exposes its socket factory, trust manager and hostname verifier under new accessor names. The builder must compile against both, and enableSsl() must keep using the platform-default trust setup.

Right now the builder imports CacheInterceptor from com.lanmeto.libcommon.interceptor. In enableSsl() it calls SslSupport.SslHelper.getSslSocketFactory(), getTrustManager() and getHostnameVerifier(). The helper is being rebuilt as a Kotlin object in com.lanmeto.libcommon.retrofit. It builds an X509TrustManager lazily from the default TrustManagerFactory initialised with a null KeyStore, then builds a TLS SSLContext from that same trust manager. It exposes them through @JvmStatic functions named trustManager(), sslSocketFactory() and hostnameVerifier(). The backing vals are private, so the old get-style names would not exist for Java callers. I'll call the new function names directly rather than adding aliases with the old names. CacheInterceptor moves in the same reorganisation, so only its import changes. The other interceptors stay where they are.

The pairing matters. OkHttp expects the socket factory and trust manager passed to sslSocketFactory to belong together. The helper guarantees this because the factory is built from the same lazy trustManager instance. Other callers of the old getters or the old CacheInterceptor package probably exist and still need a look. I also need to check that SslSupport resolves from this file's imports. A test should build a client with enableSsl() and assert that its x509TrustManager and sslSocketFactory are the helper's instances. It should also check that repeated calls return the same objects.